The H5 protocol services that turn web-supplied images into device images (share dialog, download, RedBook share) still depend on the old web download helper that lives in the webview UI package. That helper is being replaced by a shared image-saving component. These callers need to move to it so the old helper no longer has to be kept.

In ShowShareDialogProtocolService, when the params carry a base64 image, the code builds a WebDownloadHelper and calls downloadImage with the base64 string, the base view and a callback. The callback opens the system share chooser and sets the isShare flag from whether the returned uri has a non-empty scheme. The attached image itself still comes from getImgUri on the params. The method returns the H5 response right away and does not wait for the callback. I am moving this call to WebImageSaver.saveImageAsync, which takes the same arguments and calls back with a uri the same way. The callback body and the early return stay unchanged.

I am not inlining a private copy of the save logic here. The same migration runs through DownloadH5ProtocolService and RedBookShareH5ProtocolService, and the Kotlin one also moves addBitmapToAlbum to saveBitmapToGallery. One shared class keeps the save logic in one place. A test should check that a failed save, which returns a uri with an empty scheme, still opens the chooser with isShare false, and that the response is returned before the callback runs.